In the choose-progress dialog, tapping a unit can store the wrong unit id and school period whenever the adapter's items don't line up with the entity's unit list. The stored id and period should always come from the unit that was actually tapped and highlighted.

In the item click handler, clearSelection runs first. Then selectedUnitId and the saved school period (SubjectStudyPrefs.setShangXiaCeId) are read from entity.getUnitList().get(position). The selected flag, however, is set on adapter.getItem(position). So the code assumes the adapter holds exactly the entity's list, in the same order. If the adapter's data ever differs, through filtering, reordering, or the entity being replaced after the adapter was filled, the highlighted unit and the stored id/period drift apart. An index past the end of the entity's list could also throw.

The fix is to read everything from the adapter item that is already cast to UnitListBean. That item is the single source of truth, so the flag, the id and the period can't disagree. I'll keep saving the period on every tap, as the existing comment describes. A test should click a position where the adapter's list and the entity's list differ, then check that selectedUnitId and the saved period match the flagged item.